Several names on the shared screen base and its gameplay screens don't match what they do, which makes the level code hard to follow. The field named `lastState` is really a counter for stepwise resource loading while a screen is in its preparing state (1007). `onKey(int)` does no key handling: it starts play at a given level. `updateButtons()` is the per-tick update for the whole screen. `onInit()` is a per-tick hook for the ready phase. I want these renamed to say what they do, consistently across every gameplay screen, with no change in behaviour.

In this screen, the constructor sets `lastState` to -2 along with state 1007. In state 1007, `updateButtons()` switches on `lastState` to do one loading step per tick. Case 0 calls `initPlay()`, and the value goes up each tick until it hits 9. The input handler passes it to `onKeyMatch(lastState, 9)` and the paint path to `drawProgress(lastState, 9, ...)`. So it is a load-progress counter, and nothing about it is the "last state". `onKey(level)` stores the level in `idleCount`, calls `initReady()` and enters state 1000, so it starts a level. `updateButtons()` runs the state machine for every state and is also called directly from `initLevel()` and from a restart path. `onInit()` calls the super hook and then updates the player and target, which is ready-phase ticking, not initialisation.

I'm renaming rather than adding wrappers that keep the old names. These members are declared on `GameScreen4`, and `onKey` and `updateButtons` are overridden by every scene (`GameplayScreen`, `GameScene`, `GameScene3`, `GameScene5`, `GameScreen` and others). Leaving aliases would keep the misleading names alive. The new names are `loadStep`, `startAtLevel`, `update` and `tickReady`. The base class declarations and every caller, including whatever drives the per-frame update and whatever launches a level, have to change in the same step, or the overrides stop being overrides and fall back to the base bodies without any error. Keeping `@Override` here helps catch that. The other scenes mostly lack the annotation, so I need to check them by hand. I also need to check that the base `GameScreen4` doesn't already have a member named `update` or `tickReady` with another meaning.

The behaviour must stay exactly as it is: loading starts at -2, stops counting up at 9, the limit passed to `onKeyMatch` and `drawProgress` is still 9, and the state values are unchanged. A test should load each gameplay screen and check that the loading steps still run in order until state 1000. It should also check that starting at a given level still reaches state 1000 with the same level recorded.